The notification settings screen needs to show every subscription as a labelled row with a switch, but a toggle item today only carries its subscription type, checked state and enabled state. The label for each row (order push, order email, order SMS, marketing push, marketing email) is not available from the item, so the screen cannot render a proper title without guessing. Each toggle row should arrive with its own display title.

Right now ItemsMapper builds a list of SettingsItem values: a SettingsTitleItem with a string resource for each section, and a SettingsToggleItem per subscription holding the SubscriptionType, whether it is checked and whether it is enabled (tied to authorization). The section titles already carry a titleRes, but the toggles carry no text at all. The settings fragment that draws these rows needs to call setTitleText on each TextAndSwitcherView, so it has nowhere to get the label from.

I could map SubscriptionType to a string inside the fragment, but the mapper already decides which rows exist and in what order, and SettingsTitleItem already stores its own titleRes. Putting a titleRes field on SettingsToggleItem keeps both item kinds consistent and keeps the view a plain renderer. I'll place it right after subscription in the constructor and pass R.string.settings_order_push, settings_order_email, settings_order_sms, settings_marketing_push and settings_marketing_email from the mapper. Those string resources probably still need to be defined. The marketing email row stays conditional on settings.marketingEmail being present; nothing about that changes.

Since SettingsToggleItem is a Parcelize data class and the new field is positional, every other place that constructs it needs checking, and the class may be reached through ru.quarevio imports rather than its own package. A Robolectric test should host the fragment in an activity providing SettingsDependencies and check that each rendered TextAndSwitcherView shows the expected title; the old view-model SMS test overlaps and can move to that fragment-level test.